On the registration screen, sending a verification code or submitting the registration gives no feedback when the network request returns nothing. When registration is rejected, the user sees no server message. Show a "check your network" message in the first case and the server's message in the second, so the user knows what went wrong.

In RegisterActivity, both async handlers only react when the result string is non-empty. The verification-code handler shows a toast and resets register_send to "发送验证码" on failure codes. An empty result falls through silently, so the button probably stays in whatever in-progress text it was set to. The registration handler only toasts when the code indicates success, where it then calls isFirst. A non-success code produces no message at all.

I'll add an else branch to each empty-result check. It toasts "请检查网络", and in the send-code path it also resets register_send so the user can retry. For the registration path, I'll add an else that toasts Tool.unicodeToString(msg), matching the success toast. This mirrors how the other activities are getting the same network-failure toast, rather than inventing a shared helper. A test should cover an empty response in each path and a non-success code on register, and check the toast text and the button label.